The interactive console for driving the app host never shows when a screen asks for runtime permissions, and there is no way to answer. Only a blunt "grant" that presets a permission exists. I want the pending request shown after each step and a way to allow or deny it, the way a user would at the system dialog, so refusal paths can be tried by hand.

Today the console loop prints notifications, the top screen with its texts, and any tags after each command. It dispatches words like "home", "open", "wait" and "grant". The "grant" command calls Robolectric's grantPermissions on the app up front. It cannot reach a request the activity has already made, and it cannot deny one. A screen that calls requestPermissions therefore just sits there, and its result callback never fires. The host class is gaining askedPermissions and answerPermissions. These read the top activity's last requested permission, remember which request was answered so it is not shown again, grant the permissions only on allow, and deliver onRequestPermissionsResult before settling.

In this file, the look step should print the asked permissions when there are any, with a hint to type allow or deny. Both words should map onto answerPermissions, passing whether the first word was "allow". I keep "grant" for presetting a permission before a screen asks. The picker tests move to this same path, and the new refusal test checks that no image tag appears and that "Go to Settings" shows.